Two problems show up on the guest intention list. Deleting a partner sometimes removes or refreshes the wrong row, because the position captured when the row was bound can be stale by the time the delete call returns. And when a refresh or load-more request fails, the list shows the failure tip, but the pull/load spinner keeps spinning and the page counter stays advanced. The next load then skips a page. Failed loads should end cleanly and be retryable.

In the delete success handler, the code removes `partner` from `messageListBean` by object. It then tells `guestintentionAdapter` that the item at `pos` was removed and that the range after it changed. `pos` is whatever the callback captured when it was set up. If the list has been refreshed or another row deleted in the meantime, it no longer matches where `partner` sits. The adapter gets told about the wrong row. If `partner` is already gone, it also gets told about a removal that never happened. I'll look up the current index with `indexOf(partner)` and only remove and notify when it is non-negative. I'll use that index for both `notifyItemRemoved` and `notifyItemRangeChanged`. Per the existing comment, the wrapper applies the +1 header offset, so raw positions stay correct. The success tip still shows either way.

On the list request, `refreshComplete(8)` is only called in the success path. Both `handlerResultErrorListener` overloads just hide loading and show a tip, so the spinner never stops. The page number was probably incremented before the request. If a load-more fails and I don't roll `pageNum` back, the retry jumps ahead. I'll decrement it only when it is above 1, so a failed first page doesn't go to zero. After that I'll call `refreshComplete(8)` in both error overloads. The comment above the success call gets updated to match.

Tests should cover three cases. First, deleting after the list has shifted removes the right row. Second, a missing partner triggers no adapter notice. Third, a failed page-2 load stops the spinner and retries page 2.